The team DTO mapper is hard to read and has fallen out of step with the models around it. Its JSON codec, cell ordering and task ordering come from numbered callbacks and comparator helpers whose behaviour is unclear at the call site. It still uses the old colour and offer-status types and the old source field names (from, name, email), while the rest of the team code now uses the app.calendar.ui types. I want the mapper to build against the current UI models and DTO fields. Its rules should be written out plainly: cells ordered by row and then column, tasks ordered by position, and a decoder that skips unknown keys.

Today toPriorityBoard clamps rows and cols to 1..6. It then sorts cells with a SelectorComparator built from two TeamDataLambda selectors, and sorts each cell's tasks with SortComparator(2). Nobody reading it can tell what those sort on without chasing the numbered kinds. The json field has the same problem: it comes from v4.e_2.k(new TeamDataLambda(23)), so the codec settings are hidden behind an unclear helper and a magic number. The comments do not say what is intended either: they only name the two selectors and SortComparator(2). So I write the intended order, cells by row and then column and tasks by position, with Comparator.comparingInt(row).thenComparingInt(col) and Comparator.comparingDouble(position). I keep CollectionsKt.sortedWith and the presized ArrayLists so the mapping loop stays the same.

For the codec I build it with JsonKt.Json(Json.Default, builder -> ...) and set only ignoreUnknownKeys. The comment will say why: this codec decodes server payloads outside the API calls, where extra fields must not break parsing. A numbered callback class that configures JSON builders by kind is also being written, and so is a static helper that copies Json.Default's configuration into a builder. Routing through either would bring back the magic-number indirection I am removing, so I call the library entry point directly. I leave coerceInputValues and encodeDefaults alone. Those belong to the API codec, and I should not widen what this lenient decoder accepts without checking who uses it.

The model types also move. TaskColor plus Parsers.parseColor becomes ListConfig.listConfigFromColor, and model.OfferStatus plus Parsers.parseOfferStatus becomes app.calendar.ui.OfferStatus.parse. The repository side already imports app.calendar.ui.ListConfig, so the UI models probably expect ListConfig now. I still need to confirm that TaskOfferUi and PriorityTaskUi take ListConfig and the new OfferStatus. I also need to confirm that OfferStatus.parse returns null for unknown input, because the fallback to OfferStatus.Pending depends on that.

In toPriorityTask the DTO now exposes source instead of from, and the source carries fromName and fromEmail. I keep the fallback order exactly as it is. First comes the trimmed name. If it is null or blank after trimming, the trimmed e-mail is tried. An empty e-mail also ends as null. A source name of only spaces must still fall through to the e-mail. Every other use of PriorityTaskSourceDto's old field names, in this file and in its callers, has to be renamed along with it.

Edge cases need care. Both comparators are stable through sortedWith, so cells with the same row and column keep their input order, and so do tasks with equal positions. comparingDouble orders NaN last, so a NaN position sorts after every other task. Whatever the old comparator did with NaN, I should not rely on it now. The clamp is unchanged: rows 0 becomes 1 and rows 9 becomes 6. Cell row and col themselves are still passed through, so a cell can sit outside the clamped grid and sorting must not drop it.

Tests should cover several things. Unordered cells should come back ordered by row and then col. Each cell's tasks should come back ordered by position, with ties kept in input order. Rows and cols outside 1..6 should clamp. Offer status needs three cases: an unknown status gives Pending, a blank display name falls back to the e-mail, and a colour string maps through listConfigFromColor. The task source name needs four cases: a padded name, a blank name with a valid e-mail, both blank, and a null source. Finally, decoding through json should succeed on a payload that has an extra unknown key.